Three faults in the line screen need fixing, and each needs a regression test so it stays fixed.

First, a user can rename a group to the default name the app would give the next new group, then add members to it. Adding a group afterwards must not wipe those members.

Second, after a group with members is deleted, a newly added group must start empty. It must not inherit the deleted group's members.

Third, with the audio assistant on, the app must announce every time a line drops and every time it comes back. Today the reconnect announcement is not reliable beyond the first time.

The voice test here does all of its setup inline. It clears the TTSUtils singleton, adds UK language availability, launches LineActivity and takes the last TextToSpeech instance. It then fires its init listener, walks the settings rows to find the audio assistant toggle, and clicks it before broadcasting the Wi‑Fi loss. No test here touches groups. The teardown stops the screen if one was opened, closes the host and resets the subscription flag and features. The groups' database is left as it is.

For groups, default names look like a prefix ending in a dash, followed by a number. My guess is that the next default name is computed without checking what names already exist, so a group renamed to that name collides with the new one. Members are keyed by name, so the new group probably overwrites or clears the renamed group's members. The delete case probably has the same root cause. Deleting a group may leave its member rows behind, and the next new group reuses the freed default name, so it picks up the old members. Both fixes belong in the group-adding and group-deleting code and possibly in GroupDAO, and I still need to look there. For the voice, the reconnect announcement is probably tied to a one-shot state that is never reset after the first reconnect.

The tests should drive the real screen rather than call GroupDAO directly, because the collisions come from what the UI does on add and delete. I want a small helper that adds a group and returns the name shown in txt_group_name. The first time it is called, it opens LineActivity with groups unlocked for the test, waits until FeatureManager reports the feature, and lets the host run. The rename test derives the prefix from the text up to the last dash and builds the next name by adding one to the number. It renames the group by setting the text and sending IME_ACTION_DONE, as the keyboard would. It then stores a member under that name, adds a group and asserts two things: the shown name equals the next name, and the group under that name still lists the member. The delete test stores a member, clicks btn_group_delete, adds a group and asserts that the new group has zero clients. saveClientInGroup is called once with a String member and once with a UUID, so I should check that both forms exist.

For the voice, I will move the assistant setup into a helper that returns the TextToSpeech so the Wi‑Fi test and a new reconnect test can share it. The new test kills the paired phone and waits until the "line disabled" text has been spoken exactly the expected number of times. It then restarts the phone with the same name and waits until the reconnect text matches the same count. It does this twice. Counting with Collections.frequency rather than checking containment means an extra announcement fails the test as well as a missing one.

State carried over between tests is the other concern. GroupDAO is a singleton, so a database handle opened in one test probably survives into the next and brings its groups along. Closing it in the teardown lets every test start without groups. This matters here because the default-name arithmetic depends on which groups already exist.

The tests should pin down three things. Members survive a name collision on add. A group added after a deletion is empty. Each loss and each return of a line is announced exactly once per event.